Several Dagger factories, including TransactionFormatterFactory, declare their dependency as a Provider2 rather than Dagger's own provider type. Callers that hold Dagger providers cannot pass them in. They should accept the standard Dagger provider so wiring is consistent across all factories.

TransactionFormatterFactory implements Factory<TransactionHistoryItemViewFactory>. It keeps a viewCreatorProvider field typed Provider2<TransactionHistoryItemViewCreator>, and both its constructor and its static create method take that same type. The file already imports dagger.internal.Provider, so Provider2 is the odd one out. It is unclear what Provider2 is. In sibling factories it comes from different packages (inject, provider, n6), so the dependency type is not consistent across the module. I'll retype the field, the constructor parameter and create to Provider<TransactionHistoryItemViewCreator>. That way the factory takes the Dagger provider that components hand to it.

I could keep Provider2 and bridge it with adapters, but that adds indirection for no gain. Provider is already imported here, so no new import is needed. I'll make the same change in DrawerTimeProvider_Factory, LoggerFactory (which spells the type fully qualified), PepApiModule, EdsApiFactory, EidApiFactory, SignUpApiFactory, TaxIdApiModule and AccountApiFactory. In the files that import Provider2, that import gets swapped for dagger.internal.Provider. Any callers that build these factories with Provider2 instances still need a look. A test should check that create accepts a Dagger Provider and that the factory's get uses the viewCreatorProvider it was given.